When I open a saved pack from My packs, tap Edit, change its shape and tap Save in the editor's preview, the options dialog shows blank bands above its choices where an empty title and subtitle sit. The dialog should show only two lines, Overwrite and Save as New, with no empty space. Choosing Overwrite should close the preview and store the edit under the pack's own id, so the pack is updated in place rather than duplicated. This path has no test coverage today, so a regression in either the dialog or the overwrite would go unnoticed.

In `OptionsDialogFragment.updateViews`, the title and subtitle views get their text from `this.title` and `this.subtitle` but are never hidden. The comment there says rows past items.size() keep their current state, and the layout hides the second and third rows until an item fills them. So when a caller passes an empty title or subtitle, as the Save options dialog for an edited pack apparently does, the row of choices is topped by one or two visible TextViews with no text. They read as blank bands. The root cause is that asymmetry: rows collapse when empty, headers do not.

The fix belongs in the fragment, not in the caller. I could have the preview pass a non-empty title, but the dialog should look right for any caller that leaves the header out. So in `updateViews`, next to the `setText` calls, I set `titleView` and `subtitleView` to VISIBLE when the string has length above zero and GONE otherwise. This runs on every `updateViews` call, so a later call with a real title brings the view back. GONE, not INVISIBLE, because the point is to leave no band. I also extend the doc comment so the row rule is written down in the same place.

The test side is in `IconJobsTest`. The existing test for a pack opened from My packs stops once the home-screen card shows icons. I extend it to carry on through Edit, a shape change, the preview, Save and Overwrite, and rename it to match. `editShapeAndPreview` installs an app, opens a fresh editor and then picks a shape and taps Preview. I split the second half into a static `shapeAndPreview(EditIconActivity, int)` so the new test can feed it an editor started from the pack's Edit intent rather than from the studio. `editShapeAndPreview` then just delegates, so its other callers keep working.

For the flow, I build `EditIconActivity` from the intent the pack preview starts when "Edit" is tapped, idle the main looper, and clear started activities so `shapeAndPreview` reads only the preview intent. Then I lay the editor out and pick `StringIds.shapeOval`. Tapping `ViewIds.linearTwo` in the preview should show the fragment tagged "option_dialog". I wait for it with `idleUntil`, lay out its window with AT_MOST, and collect the text of every visible TextView child of its root view. That list must equal exactly "Overwrite" then "Save as New". The empty title and subtitle would probably have appeared as empty strings in that list, so the comparison checks the visibility change directly.

Overwrite saves asynchronously and then finishes the preview. So I poll with `idleUntil`, advancing the main looper by 100 ms each round, until `preview.isFinishing()`. Then I check the repository I kept as `repo`. It must hold exactly one model, so the overwrite reused the pack's own id rather than adding a second entry. That model's background shape must be `IconModel.ShapeType.OVAL`, so the edit itself was stored. The pack is seeded from `IconModelCopy.defaultIconModel()`. I should still check that its default shape is not already oval, otherwise the shape assertion proves nothing.

Edge cases to watch: `this.title` and `this.subtitle` must never be null when `updateViews` runs, or `length()` throws. I need to confirm they default to empty strings. Other dialogs that set a real title are unaffected, because a non-empty string keeps the view visible. Any screen that relied on an empty title still taking up space will now look tighter, which is the intent.